The item-selection listeners in the TV fragments subclass a base class named e_2 and override a method named a. Those names say nothing about their purpose, so each listener is hard to read and maintain. The base class and its callback should carry descriptive names.

AppStoreFocusListener extends e_2 from com.open.androidtvwidget.recycle and overrides a(RecyclerView, View, int, int). The body brings the focused child to the front. It acts only if indexOfChild returns a non-negative index and a descendant of the view holds focus. Nothing in the class names says it is a selection callback, and the next reader has to open the base class to find out. I rename the base class to RecyclerItemClickListener and its callback to onItemSelected, keeping the same parameter list. I am not wrapping it in an adapter or adding a new interface, because a straight rename keeps dispatch identical and avoids another layer.

Because a is abstract-like and overridden by many listeners, the rename has to land in every subclass together with the library class and all places that call it. The fragment listeners for settings, photos, videos, the memory cover and the smart photo grid all extend e_2 the same way. If one is missed, it either fails to compile or, where @Override is absent, silently stops receiving callbacks. Some subclasses also have parameters named i and i2, and I give those clearer names while I am there. The bodies stay the same, so behavior does not change. A test should check that a selection event still reaches onItemSelected, and that a view which is not a direct child is still ignored.